The calendar screen refers to its layout and string resources through the fully qualified resource class name of one build flavour instead of the plain R class the rest of the activity uses. It also keeps a redundant cast on a null argument. This clutters the code and ties the activity to a particular generated package name, which makes renaming or reusing the package harder. The screen should behave exactly as it does now, reading the same views and showing the same alert text, with tidier resource references.

CalendarActivity already calls setContentView(R.layout.activity_calendar) with the short R, yet in onCreate it looks up the linear layout through com.talsarex.android.majorforms_1026.R.id.linearLayout. The two "no events on this day" alerts likewise fetch their text through that fully qualified R.string name. Since the short R resolves for the layout call, it probably resolves to the same generated class, so the long names are only noise plus a hard link to that package. The lookup by collection passes (LocalId) null into getSamplesForCollection, and that cast only matters if an overload makes a bare null ambiguous.

I'll switch the id and string references to the short R forms and drop the cast. I'm not adding a static import or a constant for the alert text. The aim is only to match how the file already references the layout. The same cleanup is happening in ArticleEditActivity's findViews and in other small simplifications around the project, so this file should follow that style.

The one real risk is the cast. If getSamplesForCollection has another two-argument overload whose second parameter is a reference type, a bare null would fail to compile or pick a different method. I still need to check its signatures before removing the cast. I also want to confirm the short R resolves to the package that holds linearLayout and there_are_no_events_on_this_day. A test or manual check should show that the calendar view still appears in the layout, that tapping an empty day still shows the same alert text in both handlers, and that days with samples still open the intended activity.